The DI factory classes implement an unclear `e_2` interface and null-check through an unclear `j_2.f` helper. They are hard to read and don't match standard Dagger factories. Move them onto Dagger's own factory and precondition types so the injection code is recognisable and maintainable.

Right now `KotlinUseCaseModule_ProvidesGetVideoUrlUseCaseFactory` implements `e_2<ObservableUseCase<String, String>>`. Its static `providesGetVideoUrlUseCase` wraps the module's return value in `j_2.f(...)`. From how it is used, `j_2.f` is probably a not-null check on a provides-method result, and `e_2` probably plays the role of Dagger's `Factory`. The names say nothing, though, so anyone reading the class has to guess.

The plan is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Those are the standard runtime types this kind of factory is written against. I could add comments or aliases to the `vo` classes instead, but that keeps a parallel, unclear API alive. The same swap is needed in every factory that imports `vo.e_2` and `vo.j_2`, for example the delivery, notification SKUs, change-size, look-book, similar-products, Alice endpoint and installation UUID factories.

After that, I still need to check whether anything else uses `vo`, and whether the `vo` classes can be deleted. A test should pin down two things: `get()` still returns the module's instance, and a null result from the module method still throws.